Confirming the nickname dialog on the personal info screen with an empty field is not refused today. The edit should be rejected with a "昵称不能为空" toast, and the current nickname on screen should stay as it was. That way nobody can end up with a blank nickname.

Nothing in the personal info test checks what happens when the nickname dialog is confirmed with an empty input. Whatever handles the confirm button, tv_input_confirm, probably just takes the text from et_input_message and goes on to save it. So an empty string can reach the server and blank out tv_nickname. The check belongs where the dialog is confirmed and before any save request goes out. Fixing the display alone would leave the stored name wrong. Whether a whitespace-only name should also be refused still needs a look; the test pins down only the empty case.

In the test I open the dialog through ll_nickname, clear the field and confirm. Then I assert the toast reads exactly "昵称不能为空" and that tv_nickname still shows "小明". After that the existing flow renames to "明明" through a fresh dialog. That shows a refused attempt does not break the next edit.